CropBitmapOperation2 uses older member names: it overrides apply() and reads its crop rectangle from region. It should follow BaseOperation's current contract of run() and input. Otherwise the crop operation won't be invoked or get its Rect like other operations.

Today CropBitmapOperation2 overrides apply(), reads sourceBitmap, casts this.region to a Rect, and crops through BitmapRegion.crop. Nothing happens when either the bitmap or the rect is null. The base class contract is moving to run() as the entry point and input as the generic input field. So this subclass needs the same renames, or it will either fail to compile or never execute. I'll rename the override to run() and read the rectangle from this.input. Both null early-returns and the class doc stay as they are, apart from the doc wording that now names input.

BaseOperation itself and any callers that set region or invoke apply() probably change alongside. I still need to check every other subclass and call site. The cast to Rect stays unchecked, so a non-Rect input would throw, as before. A test should set input to a Rect and sourceBitmap to a bitmap, call run(), and confirm result holds the cropped bitmap. It should also confirm that result is untouched when either value is null.